Async exchange code still uses two parallel operation types. Message matching takes the older `ExchangeOperation` from the support package, while broker clients work with `Operation2`. The two should merge into one operation type in the exchange package, used everywhere, so the operation API is consistent and easy to read.

`MessageValue.findMatch` takes candidate `OperationExchange`s, a `Resolver`, and an `over` selector that maps each exchange to an `ExchangeOperation` from `io.ralraro.async.support.exchange.model`. Broker clients such as `SqsBroker`, `IbmMqClient`, `EventBridgePublisher`, `WebSocketClient` and `GooglePubSubClient` implement `createClient` against `io.ralraro.async.exchange.Operation2`. `ExternalisedExample` builds operations for receive and send. That gives two names for one concept, and the `2` suffix reads like a leftover. I'll make `io.ralraro.async.exchange.Operation` the single type. `findMatch`'s selector then returns it, and every `createClient` override takes it.

The matching logic stays as it is. It shares `matchErrors` across both passes, so a candidate that fails both strictly and leniently is reported twice. Callers passing `over` lambdas need their return type checked, and any leftover imports of `ExchangeOperation` or `Operation2` need a look. A test should confirm `findMatch` still prefers strict matches that carry an example over lenient fallbacks.